When a season's release groups load, the player state keeps the raw episode response as-is, plus each episode's groups as plain lists. Screens that need an episode's preview, date or watched flag, or need to check whether a group covers an episode, have to search that raw list themselves. A separate helper also fetches the same season data a second time only to report errors. The player state should hold compact per-episode lookups keyed by episode number, and the redundant error-only fetch should go away.

Right now `loadReleaseGroups` walks the season's episode entities and skips any whose index does not parse as an integer. For the rest it builds per-episode `ReleaseGroup` lists and a deduplicated season-wide collection. It then writes `seasonReleaseGroups`, `episodeReleaseGroups` and `seasonEpisodes = response.data` through `setState { it.copy(...) }`. Next to it, `loadSeasonReleaseGroupsError` runs `fetchSeasonReleaseGroups` again on the IO dispatcher, drops a successful result and only calls `onError`. That is a second network round-trip just to show an error. I am removing it and, with it, the `withContext` import. Any callers need a look so they do not still expect error reporting from it.

The state is being reshaped alongside the view model, and `setState` now takes a receiver-style reducer, as in `model.setState { copy(...) }` elsewhere. So I write `copy(...)` directly. I store the distinct groups as `availableReleaseGroups`. Each episode's groups become a set, because consumers ask "does this episode have group X", and a set fits that better than a list. Instead of keeping the whole response, I map each entry to a small preview record holding `previewAlt`, `date` and `isViewed`, keyed by `index.toIntOrNull()`.

Edge cases: entries with non-integer indexes still go into the preview map, but they all share the null key, so `associate` keeps only the last of them. The same last-one-wins rule applies if two entries share a numeric index. I am updating the loop comment so it states this. An error result still leaves state untouched. The availability refresh still runs after `setState`, so it sees the new groups. A test should check that the group sets are keyed by integer index, that non-integer entries get no group entry but do land under null in the preview map, and that a failed fetch changes nothing.